When a sprite picks a new direction near the bottom edge of the map, the bounds check can accept a vertical target that lands past the map's pixel height. Sprites should only pick downward targets that stay inside the map.

In SpriteEntity, the targetY calculation checks a condition and then sets targetY to position_Y plus sin(angle) times changeDirectionOffset. For downward movement (sin(angle) > 0), the guard compares position_Y against the map's pixel height minus sin(angle) times speed. For upward movement, the guard already uses changeDirectionOffset. The comment notes that the vertical step uses changeDirectionOffset while the horizontal step uses speed. So the downward guard is testing a different distance than the one actually applied. When changeDirectionOffset is larger than speed, a sprite close to the bottom passes the check and gets a targetY beyond getPixelHeight().

The fix is to use changeDirectionOffset in the downward guard too, so both vertical branches test the same step they apply. I'll leave the horizontal branch alone, because it deliberately uses speed. The else branch, which I expect clamps or keeps position_Y, still catches the cases that are rejected. A test should place a sprite within changeDirectionOffset of the bottom with a downward angle and assert that targetY never exceeds the map pixel height. It should also cover the case where the offset is small, to check the sprite still moves normally.